The upload path in QuestionCardSaveActivity holds a local list called `questionGroups` that actually contains individual questions. These are the ones whose answer images exist as local files. The name makes people think the list holds groups, which confuses anyone reading or changing the upload flow. Rename it to describe what it holds. Behaviour must not change.

In the save flow, `removePlaceholders()` returns a list of `ResQuestionListBeans` groups. The loop walks each group's `ResQuestionListBean` entries and their answer images. Whenever an image path exists as a local file, it adds that question to `questionGroups` and builds a `FormFile` named from the question id plus the answer index. If any form files exist, both the files and that list go to `uploadAnswerImages`; otherwise `savePack()` runs. The list's element type is `ResQuestionListBean`, a single question, so "groups" is wrong. The list also gets the same question once per local image, not once per question. I'm choosing `questionsWithFiles` because it states both what the elements are and why they were picked.

This is a local rename only. The list is local to the method and goes to `uploadAnswerImages` by position, so no signature or caller changes. Other screens get similar naming cleanups at the same time, for example `QuestionCardManager` and `QuestionMineActivity`, but nothing here depends on them. Behaviour stays the same, so the existing save/upload checks are enough. No new test is needed beyond confirming the build compiles.